In the favourites list, a newspaper with no logo drawable and no "S" or "C" tag shows nothing at all: there is no logo and no label, so the row can't be identified. Such a row should show the paper's name in place of the missing logo.

Right now onBindViewHolder hides logoView and makes labelView visible when resId is 0, but it never sets any text on the label. The tag block runs after that and has the final say. If the entry has "S" or "C", the label shows that letter. If it has neither, the else branch sets the label to GONE. That undoes the visibility set for the missing logo, so an untagged paper with no logo renders blank. Even without that, the label would have no meaningful text.

I want the missing-logo branch to put entry.getName() into labelView. The final else should only hide the label when resId is not 0, so the fallback survives. Tags still take precedence, so a tagged paper with no logo shows "S" or "C" rather than its name. A test should favourite a paper whose logo name resolves to nothing and then assert the label is VISIBLE and holds that paper's name.